Searching for a company always opens the results screen, even when the server answers with an error status. The user lands on a blank or broken results page with no explanation. Only successful responses should open the results; failures should show the server's message.

Right now the onSuccess handler in QueryCompanyActivity prints the body and always starts QueryCompanyResult with the raw responseBody under "data". But a 200 HTTP status only means the request went through. The payload carries its own status and message. When the server reports a failure, QueryCompanyResult gets JSON it can't turn into a list, so the user sees an empty screen.

I'll parse the body with MyResponse.parse and check getStatus() == 1 before starting the activity. Otherwise I'll show getMsg() in a short Toast. I'm using MyResponse instead of hand-parsing a JSONObject so this check matches the project's existing bean. dialog.dismiss() stays after the branch so the dialog closes either way. I should still check what MyResponse.parse does with malformed text. It might return null or throw, which would crash here. The result screen also needs its own Toast on a JSONException as a fallback.

A test should cover three cases. Status 1 opens the result screen with the body passed through. Any other status shows the message and stays put. The dialog is dismissed in both cases.